The group clock operator still writes clock lists through the team service's old group-clock call and accepts the old callback type. The rest of the project is moving to the newer IM SDK surface, so the callers and the SDK no longer match. Adding, updating or deleting a group clock should keep behaving as it does today: build the list, or drop the clock at its original position, then send it for the team. It should just go through the current team service and callback type.

Right now `onAddOrUpdateClock` and `onDelete` take a `com.netease.gl.coreim.chat.common.model.RequestCallback`. They push the clock list with `Sdks.serviceIMSdk.getTeamService().updateGroupClocks(teamId, list, successCallBack)`. Other files in this migration already switch to the newer entry points, for example `Sdks.serviceRuntime.bigScenesManager()` and `RepoHelper.getFeedRepo()?.delete(...)`. This operator should follow the same pattern: call `teamService().updateTeam(teamId, list, ...)` and take a `SimpleRequestCallback`. I keep the fully qualified type in the signatures as it is now, with only the simple name changing. Because these methods are `@Override`s, the abstract declarations in `GroupClockOperator` and any sibling operators probably need the same parameter type. Every caller that passes a callback needs a look too, so the types line up.

The list logic itself stays as it is. On add or update, a missing list becomes a new one-element list. On delete, nothing happens unless `isUpdate` is true and `initClockPosition` lies within `0` and `list.size()`, and exceptions are still caught and printed. I should confirm that `updateTeam` with a list argument really overwrites the group clocks the way `updateGroupClocks` did, and that it reports success through the same callback. A test should check three things. Updating replaces the clock at its position. Deleting at an out-of-range position makes no service call. The callback still fires on success.